In the multi-customer selection screen's order list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the following page, and the failed page's orders never appear. A retry after a failure should request the same page again so no results are silently skipped.

Right now onLoadMore increments currentPage and then calls getOrderList. The failure callback, def, only sets the notice view to NO_NET and finishes the refresh and load-more on smart_order. Nothing undoes the increment, so after a network error the counter already points past a page that was never loaded. The comment above the increment even describes this skipping. The simplest fix that keeps the existing increment-before-request pattern is to step currentPage back by one in def. The alternative is to increment only on success, but that would mean restructuring both the listener and the success path.

I guard the rollback with currentPage > 1. A failed pull-to-refresh on the first page then cannot push the counter to zero or below. That assumes refresh resets to page 1, which probably holds but is worth a check. The comment in onLoadMore needs to describe the new behaviour. The fragments with the same pattern, OrderFragment and CustomerFragment, get the same rollback. A test should fail a load-more and confirm the retry requests the same page number, and should confirm that a failure on page 1 leaves it at 1.